Whether a feed post accepts comments is tracked on the feed row in two separate flags, apart from the post it wraps. Those flags can disagree with each other and with the post. The feed row's comment count, comment button, composer and comments state should all follow the post's own comments-disabled setting.

Right now CommentsState reads feedItem.commentsDisabled twice. It reads it once to decide whether to prepare FeedActionDelegate and show comments (unless the view is FeedSource.COMMENTS_VIEW), and once to compute minimizeAll. Other binders read the same row flag, and the composer reads a second one, commentingDisabled. Two flags on FeedItem that mean nearly the same thing, neither tied to the Media they describe, is how a post ends up with a hidden comment button but a visible composer, or the reverse. I'm dropping both fields from FeedItem and reading feedItem.getMedia().commentsDisabled everywhere.

Removing the fields turns every remaining reader into a compile error, so FeedTextBinder, FeedUfiBarBinder and the composer path in FeedItemBinderGroup all switch over. This assumes getMedia() is non-null for any row that reaches these paths, which probably needs a check, since other code guards on it. A test should pin down two things. With the media's commentsDisabled set, showComments must be false and minimizeAll false. With it unset, the FeedActionDelegate result and the theme attribute decide.